SecurityUtil declares setToAppPDMatrix, setFromAppPDMatrix and resetAppPDMatrix as native methods, but nothing on this VM provides those natives. Any code that sets or resets an application's permission-domain access matrices therefore fails. The three calls need to work here the same way their callers already expect.

Today the public matrix-setting code in SecurityUtil builds the to-app and from-app byte matrices and ends by calling setToAppPDMatrix and setFromAppPDMatrix for currentAppId. Those two methods, and the public resetAppPDMatrix, are declared native. Since no native library backs them here, the first call probably fails with a link error. TransientReference has the same problem with its initialize, get and set natives. For it I am routing those calls through cardvm.Firewall, so the consistent fix is to give these three methods Java bodies that delegate to cardvm.Firewall's setToAppPDMatrix, setFromAppPDMatrix and resetAppPDMatrix.

I keep each method's visibility and signature as it is, two private and one public, so callers don't change. The methods stay thin forwarders with no logic of their own, and the matrix bookkeeping lives in the Firewall class. I still need to check that cardvm.Firewall really has these three static methods with matching parameters. A test should set matrices for an app id, check that Firewall holds the same byte arrays, and check that reset clears them.